The message item binding class takes its binding component as a plain Object, and its default overloads get a component from `android.databinding.d_2.a()`, a helper whose name makes its purpose unclear. Inflation goes through the internal `ViewDataBinding.inflateInternal` path instead of the public data binding entry points. Callers can pass any object where a component is expected, and nothing catches a wrong argument at compile time. The constructor, the inflate overloads and the bind overloads should accept a real `DataBindingComponent`. They should use the library's default component and its public inflation path, the same way the other layout bindings in the project do.

The abstract binding for `item_message_item_view` exposes several entry points. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` fetch a default component from `android.databinding.d_2.a()`. They pass it to deprecated overloads that accept a `@Nullable Object component`. Those overloads call `ViewDataBinding.inflateInternal` with the fixed layout id and cast the result, or they call the inherited `bind(component, view, layoutId)`. The protected constructor also takes `Object _bindingComponent` and hands it to `super`. Nothing in the signatures limits what a component can be.

I want the signatures to say what they mean. Every `Object` component parameter becomes `android.databinding.DataBindingComponent`, constructor included. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. I could keep `inflateInternal` and only retype the parameters, but that leaves the class tied to an internal helper. Its sibling bindings (`ItemFindTopViewBinding`, `ItemFindViewBinding`, `DialogAdBinding`) move to the same public calls, so doing the same here keeps all the bindings alike. I keep the explicit cast to `ItemMessageItemViewBinding`. It is harmless with the generic `inflate`, and the layout id is fixed, so the cast holds.

Nullability does not change. The deprecated overloads stay `@Nullable`, so a null component must still reach `DataBindingUtil.inflate` and the inherited `bind` without trouble. The no-root overload still passes `null` and `false`, so the caller has to attach the returned root itself. The inherited `bind(component, view, layoutId)` now receives a `DataBindingComponent`. I still need to check that the `ViewDataBinding` in use accepts that type there.

Because the constructor signature changes, any concrete subclass that calls it with an `Object` has to change too. So does any code that calls the deprecated overloads with a non-component argument. I'll search for both. A test should check a few things. Inflating `item_message_item_view` through each public overload returns a non-null `ItemMessageItemViewBinding`. `bind` on a view inflated from that layout returns a binding of the same type. The deprecated overloads accept a null component, and the two-argument `inflate` with a null root gives an unattached root.